The crash-reporting annotation on the SyncDrive application class uses the attribute names `j` and `e`, which the ACRA `ReportsCrashes` annotation does not declare. The class should build against the real ACRA library and keep its current form key and list of reported fields.

The `@ReportsCrashes` annotation on the SyncDrive singleton sets two attributes called `j` and `e`. The value given to `e` is a list of `ReportField` entries: app version name and code, package name, crash and start dates, build, display, memory sizes, report ID, phone model, device ID, shared preferences, is-silent and more. That list is exactly what ACRA expects in `customReportContent`. The empty string given to `j` matches the role of `formKey`. The ACRA `ReportsCrashes` annotation declares neither `j` nor `e`, so the compiler probably rejects them and the configuration never takes effect. The fix is to use the declared names, `formKey` and `customReportContent`, with the same values.

I am not dropping the annotation or switching to programmatic configuration. That would change behaviour, and renaming is enough. Other attributes further down the annotation may have the same kind of odd short name and still need a look. I should also check that the ACRA version on the classpath declares `formKey`, because later releases deprecate it. A build succeeding is the main check. Beyond that, a test could read the annotation through reflection and confirm that `customReportContent` holds the expected fields.